The navigation fragment observer wrapper no longer builds against the Kotlin runtime's FunctionAdapter interface: its delegate override is not accepted. It needs to compile again, and two wrappers around the same function must still compare and hash as equal, so observers can be matched and removed reliably.

NavigationFragmentObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property, and equals and hashCode read that property. Any Observer that is also a FunctionAdapter counts as equal when the delegates match. The compiler probably sees the interface member as a plain getFunctionDelegate() method, not a property. A Kotlin property cannot override a Java-style method, so the override fails. I will check the Kotlin version the other changed files move to.

The fix is to override the method directly, as getFunctionDelegate() returning function, and call that method in equals and hashCode, including on the other object. A property with an explicit JvmName is not enough, because it still would not override the method. The behaviour has to stay the same: matching is by delegate, across separate wrapper instances, and the hash comes from the delegate. A test should build two wrappers around the same lambda, assert they are equal and share a hash code, and check that a wrapper around a different lambda is not equal.